The tile template constructor's view model subscribes to server responses using bare numeric action codes (56, 68 and 69). Nothing in the code says which action each number means, so the subscriptions are hard to read and can silently drift if the protocol's codes are ever renumbered. The subscriptions should refer to the protocol's named actions for getting tiles, editing a tile template and deleting a tile template. Behaviour should not change.

In its init block, TileTemplateConstructorViewModel calls service?.register three times, each with a shortArrayOf holding a literal code. The first handler expects a WelteRaResponse and refreshes the template from the tile list. The second and third expect a TileTemplateResponse and react to an edit and a delete of the open template. From those response types and the imported EditTileTemplateAction and DeleteTileTemplateAction, I read 56 as "get tiles", 68 as "edit tile template" and 69 as "delete tile template". The literals carry none of that. If the protocol reassigns a code, this file keeps compiling and just stops receiving the right responses.

My plan is to import com.zenbefen.android.model.protocol.Action and pass Action.GET_TILES, Action.EDIT_TILE_TEMPLATE and Action.DELETE_TILE_TEMPLATE. I still need to confirm that these constants exist, are Short-typed so shortArrayOf accepts them without conversion, and hold exactly 56, 68 and 69. Otherwise the handlers would quietly rebind to other responses. I could pull the code from the action classes themselves, but a shared constant on Action is simpler and probably what other registrations use. The handler bodies stay as they are. A test could fake the service, capture the codes passed to register, and assert that they equal the three Action constants. That catches any wrong mapping here.